When the start runner dumps screen texts for each activity step, the currently showing dialog is sometimes missed. This happens when the dialog's context wraps the activity more than one level deep, for example through a themed wrapper. Any showing dialog that belongs to the activity should be captured.

Right now the dialog check takes `ShadowDialog.getLatestDialog()`, requires `isShowing`, and then compares one candidate to the activity: either `ownerActivity` or the immediate `baseContext` of the dialog's context when that context is a `ContextWrapper`. Dialogs usually get a `ContextThemeWrapper` around the activity, and sometimes more wrappers are stacked on top. In the stacked cases, with no `ownerActivity` set, neither candidate equals the activity, so the dialog's texts are not printed. Also, when `ownerActivity` is set, the elvis operator skips the context check entirely.

I'll walk the whole context chain with `generateSequence`, starting from `it.context` and following `baseContext` while the value is still a `ContextWrapper`, then check whether the activity is anywhere in that chain. The sequence ends on its own once it reaches a context that is not a wrapper, since the lambda returns null there. The chain includes the starting context itself, so a dialog built directly on the activity still matches. Dropping `ownerActivity` is probably fine because the context chain should reach the activity for normal dialogs, though that still needs a check. A test should show a dialog created with a themed wrapper context and confirm its texts appear in the dump.